The mining-sales order list fragment no longer lines up with the shared list code it depends on. The adapter callbacks it implements (the order button in each row and the tap on a row) and the retry controls it calls on its empty view go by different names in the rest of the module, so the fragment cannot be wired to them. The screen should keep its current behaviour: the view button opens logistics for the order, a row tap opens that order, and the retry button appears on no network or load failure and is hidden on an empty result.

Today the fragment implements OrderButtonClickListener and ItemClickListener from the miningsales listener package. It overrides onOrderButtonClick(int, OrderListBean) and onItemClick(orderNo, orderStatus, orderB2cNo, orderSource). On its empty view it calls showRetry and hideRetry. The rest of the mining-sales package, and the empty view class, now expose these contracts under other names. The callbacks live in the interfaces package as IBottomButtonClick and OrderListItemClick. The empty view uses showRetryBetton and hideRetryBetton. So the fragment is out of step, and the adapter that calls back into it probably can no longer use it as its listener.

The fix is to adopt the names the shared code already uses. I will not add adapter shims or keep the old listener interfaces alive next to the new ones. A second set of callbacks would leave two ways to wire the same rows, and the sibling fragments (the return order list and the sales order list) are moving to renamed listener interfaces, and the return order list to the renamed empty-view methods, in the same way. I swap the two imports and the implements clause. onOrderButtonClick becomes clickedSaleViewButton and onItemClick becomes clicked, each with the same parameters. The three empty-view calls move to showRetryBetton and hideRetryBetton. The spelling "Betton" is odd and its reason is unclear, but the calls have to match the empty view exactly, so I do not correct it here.

The method bodies stay exactly as they are. The view-button handler still ignores type and calls openOrderLogistics with the order number and B2C order number when order is non-null. The row handler still returns early when orderNo or orderStatus is null. The empty-view paths also keep their logic. With no network, the list mode is DISABLED, the no-network message and image are set, retry is shown and a toast is raised. On an empty result, retry is hidden, and the search-no-result text is used when trigger == searchType. On a load failure, the get-data-fail message is set and retry is shown. Only the method names change.

Beyond this fragment, I still need to check a few things. The adapter that holds these listeners should call clickedSaleViewButton and clicked. Nothing else in the project should still reference the old listener package or the old empty-view method names. If the listener interfaces declare further methods, the fragment has to implement them too. I also need to confirm the new interfaces' parameter types match the signatures I am writing, in particular MiningSalesListBean.DataBean.OrderListBean for the button callback.

A test should pin down the following. The fragment compiles and can be passed to the adapter as both callback types. Tapping the view button with a non-null order opens logistics with that order's numbers, and with a null order does nothing. A row tap with a null order number or null status does nothing. The no-network and failure paths show the retry control. The empty-result path hides it, and it picks the search-specific message only when the trigger is the search type.